The icon screen's spring animations and image loading are written against library classes and members with opaque single-letter names such as c, e, t, x, a() and b(). Nobody can tell what a call like spring.b(0.0) or request.c_2 = true does without digging through the library. This makes the screen hard to maintain and blocks upgrading or replacing those libraries. I want the icon screen, and the shared animation helpers it uses, to use the spring and image-loading libraries through their normal public API. The slide-out and slide-in springs, the grid fade and the icon loading must look and behave exactly as they do now.

Right now IconsActivity loads icons and drives its transitions through the opaque types. In onItemClick it builds an x request from t.a(this).a(selected.resId), sets its c_2 field to true, and loads into mIconIv with a null callback. It then takes a c spring from ViewAnimator.springSystem.a(), sets its current value to 1.0, gives it config e.a(50.0, 8.0), attaches a SlideOutTransition, and sends it toward 0.0. The back path does the reverse: it starts at 0.0, attaches a SlideInTransition with the negated offsets, and ends at 1.0. The grid adapter loads each cell with t.a(context).a(resId).a(holder.icon, null).

The trouble is that a() and b() are overloaded for unrelated things. a() creates a spring, sets its current value, sets its config and adds a listener. b() sets the end value. c_2 is a bare field with no meaning in its name. Reading the code means guessing the intent from argument types. So I will switch to the published names. Picasso.with(...).load(resId) builds the request, noFade() replaces the c_2 flag, and into(view, null) does the loading. createSpring, setCurrentValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue do the spring work. I could have wrapped the opaque calls in small helper methods, but that only hides the problem. It also keeps the file tied to those types, so going straight to the real API is cleaner.

This screen cannot move alone. ViewAnimator has to hold a SpringSystem under the name springSystem, which this file already calls. Its helpers, MainActivity and StaggerAnimator need the same switch. There, chains become SpringChain, and the old e_2 config fields a and b become friction and tension. SlideOutTransition, SlideInTransition and IconsActivityListener still need a look. They must now implement or extend the library's spring listener type, or addListener will not accept them. Their update and at-rest callbacks must read getCurrentValue rather than the old d.a field.

The edge cases are all about keeping behaviour the same. The config stays tension 50 and friction 8. Slide-out still runs from 1.0 to 0.0 and slide-in from 0.0 to 1.0. The offsets keep their signs, cell to grid centre going out and the negation coming back. noFade() has to match what c_2 = true meant, so the icon still appears without a crossfade. The null callback passed to into should stay harmless.

A test, or at least a careful manual pass, should tap a grid cell and confirm a few things. The tapped cell hides, the grid fades toward 0.1, and the large icon springs from the cell to the centre and settles. Pressing back should return the icon to the cell with the end listener firing once. Scrolling the grid should still load every icon. It is also worth checking that the switching flag clears at the end, so repeated taps keep working.